PasteAction.isPasteEnabled throws a ClassCastException when the focused component does not implement the content-pane actions interface. It should return false in that case, the way DeleteAction already does, so that paste is simply disabled and nothing crashes.

Right now isPasteEnabled casts the result of mFocusManager.getCurrentFocusedComponent() straight to MyFilesMyContentPaneActionsInterface. The instanceof check comes only after that cast, so it can never help. When some other component has focus, the cast throws ClassCastException, even though the code plainly meant to return false then. A null focused component already gets through, because casting null is legal and the null check then catches it.

The fix is to hold the focused component as a plain Object, run the existing null and instanceof checks, and cast only inside that branch before calling isPasteEnabled(). That puts it in the same order as DeleteAction, which is the model the code already points to. I could catch the exception instead, but that would hide the flaw rather than fix the order. A test should give the focus manager a component that does not implement the interface and expect false with no exception. It should also check that an implementing component's isPasteEnabled() result is passed through, and that null focus returns false.